The expanded-image activities for flashcards use inconsistent and misleading names. In the answer-image screen, the field holding the answer image ID has its words in a different order from the intent extra it reads. The local Realm result is named as if it were a nested-image model, though it is an answer-image model. The Base64 helper names its byte array after a string. The nested-image screen also has a misspelled variable. I want these names cleaned up so the code reads clearly and matches what it holds, with no change in behaviour.

Right now ExpandFlashcardAnswerImageActivity keeps the answer image ID in a field called flashcardImageAnswerID. It fills it from the "intent_flashcardAnswerImageID" extra, which defaults to 0. Then it queries FlashcardAnswerImageModel by "_flashcardAnswerImage_ID" and stores the result in a local called flashcardNestedImageModel. That name looks copied from the nested-image screen and suggests the wrong model. In convertStringToBitmap, the decoded bytes sit in decodeString, and the return line has a stray double space. None of this is a bug. It just makes the file harder to read next to its siblings.

I'll rename the field to flashcardAnswerImageID so it matches the extra key and the Realm column. I'll rename the local to flashcardAnswerImageModel and the byte array to imageBytes. The null check and the setImage call stay as they are, so the "no matching row leaves the view empty" behaviour is unchanged. The same helper appears in ExpandFlashcardAnswerQuestionImageActivity and ExpandFlashcardNestedImageActivity, so I'll apply the same imageBytes naming there. In the nested one I'll also drop the misspelled decButeArray and the pointless decomposedImage temporary. That file reaches FLAG_ACTIVITY_CLEAR_TOP through the instance intent, and I'll switch it to Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm keeping the three copies of the helper rather than pulling them into a shared utility, to keep this a pure rename. Other expand activities probably have similar helpers worth a look.

Since the field and local are private, nothing outside these classes depends on them. The extra key strings must not change. The existing behaviour should hold: a matching ID shows the decoded image, and an ID of 0 or an unknown ID leaves the view blank.